Lambda classes like SelectionHandler end by returning the unit value through an unclear alias, d2.y_2.a, rather than the standard Kotlin unit object. This makes the code harder to read and ties every callback to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SelectionHandler each switch branch casts the chosen option to its type and sets selectedItem. It then clears pendingSelection, or sets it to e2.x_2.f, and returns d2.y_2.a. That field is clearly meant to be the unit value, since another class already assigns it to a kotlin.Unit local. The field is named a, but its holder class y_2 also implements q2.a_2, so routing the standard singleton through it is confusing. The fix is to return kotlin.Unit.INSTANCE in all four branches.

I am applying the same swap across every callback that returns d2.y_2.a, including the unit local inside y_2 itself. Once nothing reads the alias it can probably be dropped, but that still needs a check of the remaining references. Nothing about the branch logic changes. A test should confirm that each branch sets selectedItem and pendingSelection exactly as before and returns the Unit singleton.